EarthGrid reads its earth_l*.dat assets through a BufferedReader that is not reliably closed, so a parse error or I/O failure can leak the asset stream. Loading often, or at several grid levels, should not leave open file handles behind.

In both EarthGrid loaders, the one that reads the entry count from earth_l2.dat and the one that reads earth_l<level>.dat, the BufferedReader over am.open(...) is created inside a plain try. If Integer.parseInt or a readLine throws partway through, the method jumps to its handler and nothing closes the reader or the AssetManager stream under it. Repeated loads can pile up open handles. Moving each reader into the try-with-resources header closes it on every path, normal or exceptional, without a finally block. The existing catch handling stays as it is, and so does the rest of the body.

I still need to check each try body for an explicit buf.close(). If one exists it becomes redundant, though harmless. GLHelper's shader-source reader is getting the same treatment, so the pattern stays consistent. Closing a stream is hard to assert directly in a test. The useful check is that both loaders still return the same entry counts and grid data for each level after the change.